Two comments in the lava entity's tick procedure misdescribe what the code does. The fireball comment says it keeps a constant push of 2 on each axis, but that motion does not last. The lava shot comment gives its burn time in ticks when it is probably seconds. Anyone tuning these attacks from the comments will get the wrong numbers. The comments should describe the real behaviour. No gameplay should change.

The fireball branch builds a `LargeFireball` with no owner through `initProjectileProperties`, passing a motion of `new Vec3(2, 2, 2)`. It then positions it 0.1 below eye height and calls `m_6686_` with the shooter's look vector, power 1 and spread 0. The existing comment reads as if the (2, 2, 2) push is what drives the fireball. But the shoot call sets the motion after the helper, so the look-vector shot wins and the initial vector is effectively discarded. I'll reword the comment so it says the (2, 2, 2) motion is replaced by the shoot along the look vector. I'm not changing the code itself: dropping the redundant vector would be a behaviour-neutral cleanup, but this task is only about accurate documentation.

For the lava shot, the comment says it burns for 100 ticks. The burn value isn't among the arguments visible at this call site, so it is probably applied inside `initArrowProjectile` or on `LavaShotEntity`. Before I write "seconds", I still need to check that the 100 feeds a seconds-based fire setter rather than a tick count. The rest of that comment still matches the call: damage 5, knockback 1, silent, pickup `DISALLOWED`, spread 3. Nothing here affects runtime, so no test is needed; a quick in-game look at fireball direction and burn duration would confirm the wording.